When a player is paused while it is playing (for example when the user leaves it for another screen), it stops listening for the "close player" broadcast. A newer player that opens afterwards cannot close it, so stale players pile up in the background. A paused player should still be closed by a newer one. Resuming it repeatedly should not leave it listening more than once.

Right now onPause, when not in picture-in-picture and the player has playWhenReady set, pauses playback and unregisters closeReceiver from LocalBroadcastManager. If playback was already paused, the receiver stays registered. So whether a paused activity can be closed by a "CLOSE_PLAYER" broadcast depends on whether it happened to be playing, and the usual case, pausing while playing, is the one that loses the receiver. I'll stop unregistering in onPause and let the receiver live from resume until teardown. The existing unregister in the cleanup path still runs, and unregistering an unknown receiver is harmless there.

With the unregister gone from onPause, onResume would register the same closeReceiver again on every resume. I'll unregister it right before registering so there is only ever one registration. That beats adding a tracking flag, since LocalBroadcastManager tolerates the unregister call. Registration still happens only when player is non-null and not released. The second player activity uses the same pattern and needs the same fix. A test should pause a playing player, send "CLOSE_PLAYER", and expect it to close. After several pause/resume cycles, one broadcast should trigger the close handling once.